The storage-permission dispatcher for BaseFragmentActivity writes its request code as the bare number 15 in three places: the direct request, the request made after the rationale is accepted, and the result switch. If one of these drifts from the others, the permission reply is silently ignored and the user gets neither the granted action nor the denial handling. The code should name this request code once and use it everywhere, the way the sibling dispatchers do, without changing behaviour.

Right now checkStoragePermissionWithCheck calls ActivityCompat.requestPermissions with the literal 15. The nested CheckStoragePermissionPermissionRequest.proceed does the same after the rationale. onRequestPermissionsResult only acts on `case 15`. All three must agree by hand. A mismatch would not fail to compile; the reply would just fall through the switch. The other dispatchers carried comments saying "must equal" the named constant, which shows how fragile this is. I'll use REQUEST_CHECKSTORAGEPERMISSION at all three sites rather than add another comment, so the compiler keeps them together. It has to be a static final int compile-time constant for the case label to compile. It should probably keep the value 15 so nothing changes at runtime. The code probably differs from the 14 used by BaseActivityPermissionsDispatcher on purpose, and I'll leave that alone.

While I'm here I'll drop the redundant BaseFragmentActivityPermissionsDispatcher. qualifier on the nested request class and on PERMISSION_CHECKSTORAGEPERMISSION. The nested class can reach both directly. The same clean-up is going into the BaseActivity and WebFragment dispatchers for consistency. A test should pin down a few things. The code passed on the direct path and on the rationale path must both be routed by onRequestPermissionsResult. A grant must call checkStoragePermission. A denial must reach the denial handling rather than being dropped.